The MainActivity start test calls LocationPermissionCallback directly with hand-built PermissionItem lists, so it skips the flow a user actually goes through. It should tap the real dialogs and answer the system prompt, reusing the permission-flow test's steps instead of copying them.

In PermissionFlowTest, the helpers that tap a dialog button and answer the system prompt are private instance methods. answer(boolean) reads the test's own activity field and probably an application field too. Nothing in MainActivityTest can call them. click(int) holds no instance state: it takes ShadowDialog.getLatestDialog(), performs the click and idles the main looper. So it can simply become public static. For answer I'm adding a public static overload that takes the Activity and gets the Application from RuntimeEnvironment.getApplication(), since a static method can't read the instance field. The private answer(boolean) stays as a one-line wrapper, so the existing flow tests keep their calls unchanged.

MainActivityTest then needs to make the following steps:
- import PermissionFlowTest and DialogInterface, and drop the now-unused LocationPermissionCallback, PermissionItem and Arrays imports;
- tap BUTTON_POSITIVE, refuse location via answer(activity, false), then tap BUTTON_NEGATIVE.

answer asserts that a prompt was requested, so the positive tap must really open one. The test also marks ACCESS_COARSE_LOCATION with setShouldShowRequestPermissionRationale, which probably decides whether the refusal brings up another dialog instead of ending the flow. The test should check that the final tap gives exit status -1 (no exit) and that service.notification is then set. How LocationPermissionCallback treats a refused optional item still needs a look.